The user-profile response classes (V3 other-user, V2 other-user, current-user V4) and the registration request map their JSON keys through annotations whose meaning isn't clear from their names: the single-letter `c` imported from package `sa`, and elsewhere `JsonFieldName`. Anyone reading or changing these models can't tell at a glance which library does the mapping. That makes it hard to trust that renamed or new fields will serialize correctly. These models should declare their JSON field names with Gson's standard serialized-name annotation. Every field must keep exactly the same wire key it has today.

Right now every field in GetOldOtherUserV3Response carries an `@c("...")` annotation imported from `sa.c`, and the keys run from "id", "icon" and "icon_mini" down to "unlock_conv_type" and "banned". Whatever `sa.c` is, its role here is clearly to name the JSON key for the field beneath it. The single-letter name says nothing about that, and a reader has to chase the import to learn what it does. The sibling models follow the same pattern: GetOldOtherUserV2Response and GetCurrentUserV4Response, including its nested UserPictureResponse, also use `sa.c`. UploadRegisterInfoRequest uses a different name, `annotation.JsonFieldName`. Two unrelated-looking annotations do one job.

I want these models to say plainly that Gson maps them, so I'm standardising on `com.google.gson.annotations.SerializedName`. I could keep `sa.c` and document it, or move everything onto `JsonFieldName`. Both options keep a project-specific indirection whose relationship to the actual serializer is unclear. GetCurrentUserV4Response already imports `app.util.GsonUtils`, which suggests Gson is probably what parses these payloads. Annotating with Gson's own type removes any doubt about which library honours the names. Before relying on that, I still need to confirm how `sa.c` and `JsonFieldName` are consumed. If a custom naming strategy or adapter reads them specifically, switching annotations could silently fall back to Java field names.

The hard constraint is that every key string stays byte-for-byte identical. Many field names differ from their keys: `uid` maps to "id" in V3, `country` to "nation", `isSelveRenFee` to "is_private_call_fee", `mCardListResponses` to "picture_list". If I dropped or mistyped even one annotation, Gson would look for the Java name, and the field would quietly deserialize as default. I'm therefore changing only the annotation type, never the string argument, and never touching field declarations or initial values.

The initial values are an edge case worth keeping intact. V2 starts talentEtp, newTalent and talentPc at -1 to mark "never set". V3 leaves them at 0, as its own comment says. Gson's handling of defaults for absent keys depends on how the class is instantiated, so I leave all initialisers exactly as they are. The `banned` field in GetCurrentUserV4Response keeps its package access. V3 documents that its "id" key differs from V2's "uid" while both fill a long uid; that distinction must survive.

Beyond these four classes, I should search the project for any remaining `sa.c` or `JsonFieldName` usages and convert them consistently. I also need to check whether ProGuard/R8 rules keep fields annotated with `SerializedName`. If the keep rules target the old annotations, fields could get renamed or stripped in release builds. Once nothing references the old annotations, they can probably be retired.

A test should round-trip representative JSON through Gson for each model and assert every renamed field is populated. It should cover these fields in particular: V3 `uid` from "id", `online`, `totalScore`, `unlockConvType` and `banned`; V2 `uid` from "uid" and `mMacthMedia` from "media"; V4's nested picture entries; and the registration request's serialized keys such as "user_access_token" and "bundle_id". Ideally the test also runs against a minified build configuration, to catch keep-rule gaps.